The team-creation test checks that a name which is too short is rejected with a length error, and that a corrected name then creates the team with the current member in it. It never checks that a photo picked during that same flow reaches the created team. The photo could get lost when a submit is rejected for validation, and nothing would catch it. The test should also pick a photo before the corrected submit, and then confirm that the saved team ends up with an image.

Right now the edit-team test in TeamJobsTest builds a small PNG inline. It writes an 8×8 bitmap to "owl.png" in the cache directory and feeds it back through receiveResult as if the system chooser had returned it. The create-team test with the too-short name uses no picture at all. It types "ab", submits, asserts the team_name_length_error text, then sets "Owls United" and waits for the team to appear with me as a member. The question I want answered is whether a picture picked after a rejected submit still gets uploaded when the save finally goes through. The current test doesn't cover that, so a regression there would pass unnoticed.

I'll pull the bitmap-writing code into a small helper, picture(main), that returns a PNG file in cacheDir. Both tests can then use it instead of repeating the compress line. The file name changes to "team.png", which doesn't matter to either test. In the create test I click uploadPhotoButton directly by id rather than tapping by label, because that test already works with views found by id. I then answer the pending chooser intent and idle before setting the valid name.

The upload probably finishes after the team document is written, so one wait isn't enough. I first keep the existing wait for "Owls United" to show up with me as a member. Then I add a second StartApp.idle with its own condition that the team's image is non-null. Last comes an explicit assertTrue, so a timeout still fails the test. The team is looked up through c.members[me.id]?.teamId, which is the same path the name assertion uses, so both checks point at the same team.